The log-level handler accepts and writes levels incorrectly. Level validation is a plain substring search over each feature's supported-level list, so a partial string that happens to sit inside a real level name passes as valid. When levels are written to the settings store, some features, RTAV among them, get the raw requested level instead of the level that feature actually supports. The settings and log4j2 XML writers can also leave files unclosed if writing fails. Levels should be validated exactly per feature, mapped to what each feature understands, and the written files reliably closed.

Right now the feature/level check calls StringUtils.containsIgnoreCase on the feature's SUPPORTED_LOGLEVELS string with the requested level. That string is probably comma-separated, so a substring like "de" or "info,de" could be accepted as a level. The fix I want is to wrap both sides in commas and search for ",level," inside ",list,". That makes the check match whole entries only, still case-insensitive, with no need to parse the list into a collection. I need to confirm the list is truly comma-separated with no spaces. If it has spaces, entries after the first would stop matching and I'd have to normalise the list.

In the block that fills prop_usr_lib_vmware_settings, the else branch puts getNumberLevel(level) even though a per-feature matched level is already computed. The remove branch appears to depend on that matched value. So the numeric value should come from matched, or the remove and put decisions would use different levels. In the same way, RTAV is handed the raw level through setLogLevelByKey. I'll route it through getMatchedLogLevel(NAME_RTAV, level) so RTAV gets a level it supports. I should check what getMatchedLogLevel returns when nothing matches, so RTAV doesn't receive a null. The TrueSSO put still passes the raw level, and I should check whether that is intended.

For the file writes, the log4j2 standalone XML writer opens an OutputStreamWriter and closes it only after document.write succeeds. writeSettingsFile never closes the writer it passes to store. Both should become try-with-resources. The existing catch blocks for FileNotFoundException and the others stay as they are, and close failures surface as IOException, which I need to make sure is already caught.

Tests should pin these cases. A level that is an exact supported entry passes in any case. A partial or substring level is rejected with the "Invalid feature ... or level ..." message. RTAV keys receive the matched level rather than the raw input. Numeric settings values reflect the matched level for features whose level names differ from the request.